New users go straight from the splash screen to the main screen, so they never see the introductory guide pages. The guide should appear once, on the first launch after install, between the splash and the main screen. Every later launch should still go directly to the main screen.

When the splash is done and the launch was not interactive, the current code builds an IntentStarter with CLEAR_TOP and SINGLE_TOP flags. It always starts MainActivity, then calls finish(). I need a durable first-run marker. SharedPreferences named after packageName is the simplest place for one, using a boolean "sp_is_first_run" that defaults to true. I read it, write false right away with apply(), and then choose LeadActivity or MainActivity for the same starter call. Writing the flag before navigating means the guide never reappears, even if the user leaves it early. That seems acceptable for a one-time intro. The check runs only inside the !isInteractiveLaunched branch, so interactive launches skip it.

LeadActivity has to fit the base class it now relies on. It overrides createViewModel() instead of provideViewModel(), uses binding instead of mViewBinding, and uses viewModel instead of mViewModel. I rename its own property to leadViewModel to avoid a clash. LeadActivity probably still needs to start MainActivity when its last page is done; I should confirm that. Tests should check that a fresh install opens LeadActivity and that a second launch opens MainActivity.